The offer-filter feature looks up its layouts and strings through the LayoutIds and StringRes indirection holders instead of the module's generated R class. Reference the resources directly through R everywhere in the feature, so these extra holders are no longer needed and the code reads like standard Android.

The map filter binding already imports pelmerel.android.feature.offerfilter.R, yet its inflate call passes LayoutIds.fragmentOfferFilterMap. The other bindings, the epoxy filter models and DataBinderMapperImpl do the same thing through LayoutIds and StringRes. Each of those names probably just points at an R value, so the holders add a layer without adding anything. The code also has to keep two naming schemes for the same resources. I am switching every call site to R.layout.fragment_offer_filter_map, R.layout.view_holder_filter_chip, R.string.filters_location_title and the rest, so that LayoutIds and StringRes end up with no users.

The inflate behaviour itself stays the same. It still inflates with attachToRoot false and adds the root by hand. The NullPointerException when attachToParent is true with a null parent is also unchanged. The one real risk is mapping a holder entry to the wrong R name. I still need to check the holder definitions, confirm that every LayoutIds and StringRes reference is gone, and then delete the holders. DataBinderMapperImpl is a good spot for a test: its layout ids and its sKeys strings must resolve to the same R.layout values.